Two methods on the Retrofit `ApiInterface` have an unclear "e2" suffix: `getUserSettingse2` and `loginWithCredentialse2`. It makes them harder to find and read. They should have plain names that match their endpoints. Behaviour and requests must stay exactly the same.

The interface declares `getUserSettingse2`, a GET on rest/v2/{site}/settings. It also declares `loginWithCredentialse2`, a form-encoded POST to the OAuth token endpoint with client id, secret, grant type, username and password. The suffix adds no meaning that I can see, and the other methods around them, such as `blockedInfo` and `checkLoginStatus`, have plain names. I will rename them to `getUserSettings` and `loginWithCredentials`. The annotations, paths, field names and parameter order stay untouched, so Retrofit builds the same requests. I will re-indent the wrapped parameters so they line up with the shorter name.

Because this is an interface rename, every caller must change with it or the build breaks. The callers are the token grant in EtradePresenter, LoginPresenter, SettingsPresenter, FingerprintPresenter, CreatePinPresenter and LoginPinPresenter, and the settings fetch in EtradePresenter and IntroPresenter. I still need to search for test mocks or reflection that use the old names. The Firebase trace in IntroPresenter is named from the request path, not the method, so it does not change. A compile plus a check that the request URLs and form fields are unchanged is enough to cover this.